The car wash beacon strings class does not build against the current Koin API. It still uses old Koin types and accessors to find the global container, the root scope, and to resolve its StringResolver. It should resolve its strings through Koin's public API, as the other components being migrated do.

CarWashBeaconStrings implements KoinComponent. It returns a KoinContext from getKoin() by going through KoinComponent.holder. Its lazy StringResolver lookup uses the component's own scope when it is a ScopeHolder2. Otherwise it reaches into getKoin().koinHolder.rootScope, and then calls get with the qualifier first and the KClass second. None of these internal fields or that argument order line up with the current Koin types. I'll make getKoin() return a Koin from GlobalContext.INSTANCE.get(). The root scope will come from getScopeRegistry().getRootScope(). get will take the KClass first and then two nulls, for the qualifier and the parameters.

I'll also add the imports for org.koin.core.Koin, GlobalContext and the component KoinComponent. The ScopeHolder2 branch stays as it is. The strings are still resolved once, at construction, into final fields, so the lookup order does not change. Sibling classes such as ServiceLocator, DialogComponent and the car wash error states get the same rewrite, so the project stays on one API. A test should start Koin with a fake StringResolver, build the class, and check that each field holds the expected resolved string.